The in-app update code in MainActivity is very hard to follow. The update manager, its install-state listener, the shared component and its module all go by short, unclear names such as t4.b_2 and x4.a_2, and their methods are single letters like a(), c(), d() and e(). The install state arrives as a bare Object that has to be cast. The handler for the update-info result is called BillingResultHandler, although it has nothing to do with billing. I want readable names throughout this flow so it can be maintained, with the update behaviour and the existing update test left unchanged.

Today the flow in MainActivity works, but it reads like a puzzle. Under a lock on t4.d_2.class, the activity creates a shared t4.e_2 component once, stores it in the static field h, and builds it from a t4.i_2 module that takes the application context, or the activity when that is null. It then gets a t4.b_2 manager through a.zza_2() and calls d() with an x4.a_2 listener, whose a(Object) casts to InstallState and checks c(). On 11 it shows the update snackbar, and on 4 it calls e() to unregister. Next it calls c() for the update-info Task and attaches BillingResultHandler on the main-thread executor. The same e() call unregisters in onDestroy. None of these names says what it does, and BillingResultHandler actively misleads anyone looking for billing code.

The fix is to give these types and members names that say what they are. The manager becomes AppUpdateManager, with registerListener, unregisterListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. The listener becomes InstallStateUpdatedListener, with onStateUpdate taking a typed InstallState and reading installStatus(). The holder, component and module get matching names, with the static field called component and the component's module reference called module. The handler becomes AppUpdateInfoListener and implements OnSuccessListener<AppUpdateInfo>, so its cast goes away. Its checks read updateAvailability() and installStatus(), and AppUpdateOptions.defaultOptions(0) builds the options it passes to updateIntent.

I could leave the opaque types in place and explain them with comments, or wrap them in adapter classes. Comments drift out of date, though, and adapters add a second layer that every caller still has to map back to the unclear one. Renaming at the source and updating each caller keeps a single vocabulary. I am also keeping the numeric codes 11, 4, 2 and 100 exactly as they are. Turning them into constants would be a reasonable follow-up, but it is a separate change, and this one should be a pure rename that is easy to check line by line.

A few details need care. The Task from getAppUpdateInfo is still a raw type, so handing it a typed listener compiles with an unchecked warning. That is acceptable for now, but I should check it does not hide a mismatch. The null guards on appUpdateManager in onDestroy and in ActionClickListener stay, and the existing question about why the field is nullable is still open. The listener must still be registered before the info request, so that state changes started from the result are observed. The holder must still be built once, under its class lock.

Other callers have to follow. ActionClickListener changes to call completeUpdate. The test base class resets AppUpdateComponentHolder.component instead of t4.d_2.h, and UpdateTest calls AppUpdateManager.offerUpdate. The handler's file moves with its new class name. The library-side classes themselves also need the new names, and I still need to search for any other references to the old t4 and x4 names.

Since this is meant to change no behaviour, the existing test offeredUpdateDownloadsThenInstallsFromTheSnackbar is the main guard. It should still see the snackbar appear after the download and the install finish from its action. It also depends on the holder being reset between tests, so each test gets a fresh component. It would be good to also check that the listener is unregistered once the status reaches 4, and again in onDestroy, so a stale listener cannot fire after the activity is gone.